The class names for two core game concepts are misleading. The kind-0 map entity, which is a treasure chest or an obstacle with a content item and an unopened flag, is called Effect. That sounds like a visual effect. The singleton that holds the player's coins and item list is called Clock, which suggests timekeeping. Anyone reading the battle chest-pickup code, the save/load code, the shop or the tests has to remember what these names really mean. I want names that say what the types are, so the pickup logic and inventory calls read correctly. Game behaviour must not change.

In the battle scene, the chest-opening routine walks EntityRegistry backwards and casts every kind-0 actor to Effect. It skips any that are not unopened. It then checks the chest id: 65 always qualifies, and 66 qualifies only if the hero's SkillBook has entry 63. Next it requires the chest to sit on one of the four orthogonal neighbours of the hero's cell. It pays id-140 rewards through addGold as price times count, and every other reward through addItem. Both calls go through Clock.instance. Finally it sets action frame 1 and clears unopened. The obstacle-create, obstacle-remove and item-drop script handlers also cast Actor.create(0, …) or objectAt results to Effect.

Nothing here is broken. The problem is naming. The type called Effect is really the map prop described in its own header comment, "a chest with its content … or an obstacle". The type called Clock is really the player's inventory: coins, items, addGold, addItem, addMoney, clamp-buy/sell helpers. Inside this method the local variable is also named effect, so the pickup loop reads as if it handles effects rather than chests. I'll rename the class to Prop, and the local variable in the pickup loop to chest, which matches the name the save code already uses. I'll rename Clock to Bag. While I'm here, hasKeyAbility becomes hasKeySkill, since it is read from a SkillBook, and the comment about id 66 should say skill 63 to match.

I could add a Chest subclass, or split obstacles into their own type. The Actor.create factory shows that is not how things work: kind 0 builds one class for both chests and obstacles, and the script handlers create obstacles and dropped items through that same call. Splitting the type would change what Actor.create returns and what SlotScreen serialises, and that is a behaviour change. A plain rename keeps kind 0 mapped to one class, keeps the unopened and content fields, and keeps the casts as they are.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its file, Actor.create, and the Actor header comment. In SlotScreen it covers both the instanceof checks and the casts in the write and read paths, plus the Clock.coins and Clock.instance.items accesses there. ItemShopScreen's primaryItems, secondaryItems, clamp and addMoney/addItem calls need it, and so does ItemShopTest's use of coins, findItem, getCoins, removeItem and addItem. Other files probably reference Clock or Effect as well, and I need to search the whole project rather than trust this list. Any reflection or class-name strings would also need a look. The save format writes no class names, only ints and booleans behind an instanceof check, so existing saves should still load.

Some behaviour has to stay exactly as it is, because a careless edit here could change it. The diagonal and same-cell exclusion must hold. With the hero at (5,5), chests at (5,4), (5,6), (4,5) and (6,5) open, and chests at (6,6) or (5,5) do not. When several chests open in one step, only the last message survives, though every reward is granted. The gold message shows price times count, so a count of 3 at a unit price of 50 adds 150. A chest must not pay out twice.

For tests, the existing ItemShopTest is a good check that the Bag calls still do the same thing: buying a herb drops 30 coins to 10, and the exchange leaves one book. I'd also pin down the chest pickup. A kind-0 actor from Actor.create should be an instance of Prop. Opening an adjacent id-65 chest should add its item to Bag and flip unopened. A 66 chest should stay closed without skill 63. A save/load round trip should preserve a chest's unopened flag and content.